Other screens and stream collectors need two things from the streams view model that it does not offer today. They need the stream badge count for the current class as a LiveData that they can read directly, even without an observer. They also need the paged stream under the name they expect, which is `streamsPagingFlow`. Both are needed so those callers can use the view model without workarounds.

`StreamsViewModel` exposes `pagedStreams`. Badge numbers only arrive through `badgesNotifier.badges` and the `loadBadges()` path, so there is no LiveData holding a `BadgeCount`. For the paging flow I add a getter named `streamsPagingFlow` that returns `pagedStreams`. That keeps a single flow and avoids building a second pager. For badges, an `asLiveData()` conversion would only collect while something observes it, so a caller reading `value` with no observer would see stale or null data. Instead I keep a lazily created `MutableLiveData` and, on first access, launch a collection in `viewModelScope` that sets its value. The collection ends when the view model is cleared. Each emission wraps the count with `classesRepository.currentClass.value.data.id`, read at that moment, and `BadgeType.STREAM`.

One edge case is that the value stays null until the notifier emits after the first read. Setting `value` inside `collect` depends on `viewModelScope` running on the main thread, which I should confirm. A test should check that `streamsPagingFlow` is the same flow as `pagedStreams`. It should also check that after a read and an emission, `getBadgesLiveData().value` holds the count, the current class id and `STREAM`, without any observer attached.